The view-binding bind methods cast rootView to the root layout type a second time when building the binding, even though that same view has already been looked up or cast into a typed local. Pass that existing local as the root instead.

In RowListCourseBinding.bind the id lookups fill typed locals, including courseParent. When every lookup succeeds, the constructor call still passes (RelativeLayout) rootView as its first argument and passes courseParent again further along. The layout's root is probably the view with id course_parent. If so, both arguments are the same object, and the extra cast only repeats what the local already holds. The comment in inflate speaks of "the casts in bind" in the plural, so it needs rewording to say "cast" once the explicit rootView cast is gone.

I will use courseParent as the root argument. That matches how ActivityQuestionBinding and RowDayListBinding will pass their typed root local twice. I am not removing the duplicated constructor parameter, because that would change the binding's fields. The thing to check is that course_parent really is the root. If it is a child view, getRoot() would return the wrong view. A test should confirm that getRoot() returns the inflated root view and returns the same object as courseParent.